CallResponseRunnable still delivers results through project-specific callback and result types. The surrounding call adapter now works with Retrofit, so this runnable should take and hand on Retrofit's own callback and response objects. Then results reach Retrofit callers without needing any wrapping.

Today CallResponseRunnable holds an ExecutorCallFactory.ExecutorCall.ResponseCallback plus an HttpCallback and an HttpResult. Its job is to deliver one result to the callback on whatever thread runs it. The executor-based call factory is probably meant to adapt Retrofit calls, so the callback and response it sees are retrofit2.Callback and retrofit2.Response. Keeping the homegrown types would force a translation layer at every construction site. So I am changing the public fields and the constructor to Callback and Response, and renaming the constructor parameter from httpCallback to callback to match the field. The call field and the field order stay as they are.

I am keeping the raw types, not adding generics, because the class and its fields are non-generic. Adding type parameters would spread outward for little gain. The run method needs a look, since it must now call Retrofit's onResponse/onFailure signatures. The IOException import suggests failures are already routed there. Everything that constructs this runnable also has to pass Retrofit objects. A test should pin down that a given Response reaches the Callback unchanged when run() executes.